The visual-element logging code builds its element types through several differently named factories, such as VisualElementTypes, VisualElementIds and ElementTypes. MuteToggleController should use the single shared element-type factory, and read its mute state through a readable accessor, so the logging code stays consistent and easy to follow.

MuteToggleController creates its static mute and unmute elements, ids 304912 and 304913, through VisualElementTypes.forId. Those ids must keep matching the ones MutedPlaybackOverlayPresenter creates. The presenter and the other logging call sites are moving to VisualElementType.forId and VisualElementType.of. If this controller keeps the old factory name, the project carries two names for one job, and this class probably stops compiling once the old name is gone. I keep the ids and their order exactly as they are, so the ids stay the same ones the comment says MutedPlaybackOverlayPresenter creates.

In isAutoMuted I also swap the unclear state.bf() for state.getValue() on the BehaviorProcessor. The bi() guard, the null check and the rest of the method stay as they are, so behaviour is unchanged. I still need to confirm that getValue returns the same current value bf did. A test should pin down that isAutoMuted reports the stored Boolean when one is present and falls through otherwise, and that the logged element ids are unchanged.